The tap handlers on the house full-screen ads carry misleading names. OverlayClickListener and ClickToSkipListener do not describe what they do, which is open the interstitial link. Each screen's house-ad tap listener should be named for what it is. Anyone reading the ad flow should be able to tell the handlers apart. Tap behaviour must stay the same.

In VideoItemClickListener, the dialog's linklayout gets an OverlayClickListener built from the DisplayCategoryActivity. Per its doc comment, that class handles a tap on DisplayCategoryActivity's house full-screen ad and opens the interstitial link. It only extends ClickToSkipListener and passes the activity and activity.prefs to the parent. Neither "overlay" nor "click to skip" says that the tap opens a house ad's link, which is what makes the flow hard to follow. The fix is a rename that keeps the constructor and the call to the parent. The DisplayCategory listener becomes DisplayCategoryHouseAdClickListener, and its base becomes HouseAdClickListener. That matches the existing DisplayCategoryCountdownTimer and DisplayCategoryDismissListener naming.

I only need to swap the import and the constructor call here. The timers, the dismiss listener on closetext and the dialog logic keep the lines they have now. Other users of the base class need updating too. AllVideoActivity builds ClickToSkipListener directly, and CreationItemClickListener uses HydraCallback for its house ad. Leftover references elsewhere still need a search. There is no behaviour to test beyond the build succeeding. A tap on linklayout should still open the interstitial link.